When a portal page follows a same-site link, the native bridge just loads it. It skips the web view's own URL handling. So a link to the portal's login redirect loads as a plain page instead of logging in from stored credentials, or finishing the screen when login fails. Links followed this way should get the same handling as links the WebView hands to its client.

Right now invokeNativeCall checks the URI's scheme. Anything that is not native:// goes straight to view.loadUrl. That skips the interception ScriptWebView does in shouldOverrideUrl, which is probably where the login-redirect handling lives. Same-site navigation that comes through the bridge never meets that logic. The fix is to ask view.shouldOverrideUrl(view, url) first and load only when it declines. I could copy the login check into the bridge instead. That would split the routing rules across two places, and they would drift apart. Reusing the view's own hook keeps a single source of truth. native:// links stay on their current path. I'll update the javadoc to say that the web view's hook can take a same-site link.

The tests should follow links the way a page really does. They should load HOME, pass the URL to the client's shouldOverrideUrlLoading, then idle the looper. That replaces pushing fake history entries. One test should check that an ordinary same-site link like certificates simply loads. It should also check that the login redirect sends a request carrying a login query and then lands on the vxc target. Another should check that a wrong stored password makes the dashboard finish with result 0x30000.